Image loading in the card engine reads an image component's source through its dedicated src accessor. Elsewhere, the component's source is now meant to be carried by the general value that every component exposes, so the two can disagree. When they do, images may not render, load the wrong format path, or be cached and listened for under a different key from the one data arrives with. Every image path in this utility should read the source from the same place the rest of the engine uses, so there is one source of truth for what image a component shows.

Right now ViewDataUtils calls `getSrc()` on `ImageComponent` wherever it needs the image source. It does this in quite a few places. The view-setting path uses it to decide whether the image is webp and whether to swap in the AOD static image, and again as the raw URL after a cache miss. `decodeLoadedData` uses it as the key that picks webp versus svg decoding and passes it into `decodeSvgDrawable`. The bitmap-with-callback path hands it to `getBitmapWithCallback`. The drawable loader uses it for the webp check, for the non-webp `loadBitmap` call and for the `addUleListener` registration. It also shows up in the `describeViewSetImage` log text and in `hasImageSource`.

The problem is that the component's source is supposed to live in its general value. Every read through the src accessor is a chance for the utility to look at a different string than the one the rest of the engine binds, caches or delivers. The listener registration concerns me most. `addUleListener` is keyed by whatever string I pass, and the bytes are probably delivered under the key the engine itself uses for the component. If those differ, the listener never fires and the image stays as its placeholder. The format check in `decodeLoadedData` has a similar weakness: it reads the suffix of the key, not the bytes, so a mismatched string can send webp data down the wrong decoder or down neither.

I'm going to switch every one of these reads to `getValue()` rather than keep `getSrc()` and make it forward to the value. A forwarding accessor would keep two names for one thing, and the next caller would have to guess which one is authoritative. Changing the call sites in this file is mechanical and keeps the behaviour around each call the same. The AOD static image logic still reads `getAodStaticImage()`, the `altText` fallback in `hasImageSource` and after a failed src load still reads `getAltText()`, and the `nodeId` and `templateId` arguments are unchanged. It matters that all the reads change together. If I left even one, such as the listener key or the log line, the registration and the decode would disagree, or the log would mislead whoever debugs it next.

Edge cases follow the same rules as before, because only the string's origin changes. An empty or null value still makes `hasImageSource` depend on `altText`, and `isWebp` and `isSvg` get the same kind of input they got before. I should still check how those helpers handle null, since a component that only ever set a src might now report an empty value. The AOD path still only substitutes the static image when the value is webp, the display is always-on and a static image is configured.

Outside this file, I need to search the project for other `getSrc()` callers on image components, and look at how `ImageComponent` fills its value from the parsed template. The other changes that ship alongside this one probably cover the model side. Any remaining caller, especially one that builds cache or request keys, has to move too, or the listener mismatch just moves somewhere else.

Tests should pin down a few things. An image component whose value is a webp URL should take the AOD static-image branch when the display is always-on. `hasImageSource` should return true when only the value is set, and fall back to `altText` when it is empty. Most important, a listener registered through the drawable loader should fire when bytes are delivered under the component's value, and should decode through the format branch that matches that value's suffix.